In the settings list content, two handlers have names that do not describe what they do. The index-16 handler is called handleBackExit, but its job is to build the LanguagePicker, which gets a remembered exit wrapper. The index-17 handler is called buildTranslateItem, but it builds the language settings card whose body is that picker. These names send readers looking for back-navigation or translation logic that does not exist. I want both handlers, and every comment that refers to them, to use names that match their real purpose. Behaviour must not change.

Right now the dispatch switch sends case 16 to handleBackExit and case 17 to buildTranslateItem. From the comments, handleBackExit takes onExit as a Function0 and renders the LanguagePicker with a remembered ExitAction wrapper. buildTranslateItem builds a SettingsCard whose custom content is another SettingsListContent with index 16. So the pair is "language card" and "language picker inside it", and neither current name says that. handleBackExit suggests back-press handling. buildTranslateItem suggests a translation feature. I'll rename them to buildLanguageItem and buildLanguagePicker. That fits the existing buildXItem pattern (buildBatteryItem, buildSortItem, buildFontItem), and it names the picker after what it shows, not after the exit callback it happens to receive.

I'm keeping this a pure rename. The case numbers, the index-16 argument passed into the SettingsCard content, and the method bodies all stay the same. I'm not touching the shared onExit-bit arithmetic that case 12 repeats inline. Pulling that into a helper would be a real refactor, and it's outside what's needed here. Both methods are private, so callers inside this class are the only ones that can break. These are the two switch arms, and no other code file is touched. Any reflection or string lookup by name elsewhere in the project still needs a quick search to rule it out.

Three comments mention the old names, and they need updating with the methods. The first is the Javadoc on the language item. The second is the note near the SettingsCard call warning that renumbering case 16 must update the argument. I'll reword that note so it says the content routes to buildLanguagePicker, which shows the LanguagePicker. The third is the case 12 comment comparing its inline arithmetic. For tests, the dispatch mapping is what needs pinning down. Index 17 should still render the language card. That card's content should be index 16. Index 16 should still render the picker with the exit wrapper, so the existing UI behaviour stays the same.